The splash screen's data binding class, like the other binding classes, overrides base-class methods whose names are single letters: q, p, l and x. The comments repeat those letters. That makes the code hard to read and easy to break. The methods and comments should use the standard data binding names, so the class reads as ordinary binding code and matches its siblings.

Today ActivitySplashBindingImpl calls q() from its constructor. q() sets mDirtyFlags to 0x4 and then calls x(). p() reports whether any flag is set. l() only clears the flags without touching a view, and the class comments use the same letters. These are the usual binding lifecycle steps under unclear names, so I am renaming them: q becomes invalidateAll, p becomes hasPendingBindings, l becomes executeBindings, and x becomes requestRebind. I am also updating the class Javadoc and the inline comment so they name the methods they describe. I am not adding wrapper methods that delegate to the old names, because that keeps two names for the same thing.

These are overrides, so the base class has to declare the standard names, or the @Override annotations will fail to compile. That probably needs a check in ViewDataBinding. The sibling binding classes need the same rename in the same change so everything stays consistent. Behaviour should not change: 0x4 stays the only flag, and executeBindings still only clears it. A test should check that hasPendingBindings is true after construction and false after executeBindings runs.